In the seconds indicator layer, the easing helper is named as a quadratic ease even though its doc comment and math are a cubic ease-in-out. The value passed to the drawing call is also labelled an interval when it is an angle. These misleading names make the animation code harder to read and maintain, so both should match what they actually are.

The helper is documented as "Cubic ease-in-out over duration d". In its first half it returns b + c / 2 * t * t * t, which is a cubic term, yet it is called easeInOutQuad. In the draw path, once animationTime passes mSecondsAnimationInitialPause, its result is stored in a local called interval. That value is computed against mSecondsAnimationEndAngle and handed to drawIndicator, where the other branch passes 0. So it is an angle, not a time interval. I'll rename the method to easeInOutCubic and the local to angle, and leave the math untouched, so behaviour does not change.

The method is private, so callers outside this class are not a concern. I still need to check that nothing else in the class refers to the old name. A test, if one is written, only needs to pin down that the easing output is the same before and after at a few points: the start, the midpoint and the end of the animation.